The Robolectric tests are about to cover flows built on lists and picker screens: opening a school from the schools tab, and choosing an exam place and then a time that go back to the exam form. The shared test base cannot yet read a list's rows, click one, or drive a "pick and return" screen. Each test would have to repeat that fiddly code. The base's waiting also leaves main-looper work undone, sometimes across tests, so clicks in a later test can be silently ignored. These flows need short, reliable tests that do not depend on test order.

Today the base class has `waitFor`, which loops until a condition holds, at most 10 s. Inside the loop it asserts the deadline, idles the main looper, then sleeps 20 ms. That order matters. If the condition is already true on entry, the looper is never idled, and whatever the test just queued on the main thread stays pending. Nothing at the end of a test drains the looper either. ButterKnife's click handling posts a runnable that re-enables clicks after a click. If that runnable is still queued when a test ends, the next test's first click is probably swallowed. I want the looper idled once before the first check and again after each sleep, so every check sees fresh state. I also want an `@After` method that idles the looper whatever the test did.

The new tests need to reach into lists. Screens built on `RecycleViewActivity` keep their list under `R.id.recycler_view`, and the rows live in the adapter's `data` field on `BaseAdapter`. Lists can sit in an Activity or inside a fragment's view, such as the schools tab in `MainActivity`. So the lookup should accept either kind of root. When there is no list yet, reading the rows should give an empty list rather than failing, because `waitFor` polls it while data is still loading from the server.

Clicking a row has three traps. First, the data arrives asynchronously, so I wait until there are more rows than the index I want. Second, the RecyclerView has to lay out before a view holder exists, so I idle the looper for 100 ms before asking for one. Third, adapters may put headers or other view types before the data rows. So I walk adapter positions and count only those whose view type is 0 until I reach the index, then click that holder's itemView. This assumes data rows use view type 0, which each adapter used here still needs a check for. The walk also has no upper bound, so it relies on the earlier wait having seen enough rows. `findViewHolderForAdapterPosition` can return null for rows off screen. Early rows, which is all the tests use, should be laid out.

Pickers like `ExamPlaceActivity` and `ExamTimeActivity` finish with `setResult` and an intent. In Robolectric nothing delivers that result on its own. The helper clicks the opener view and takes the next started-for-result intent from the shadow. It asserts that the intent targets the expected picker class, then builds that picker with the same intent. It clicks the first row, asserts the picker is finishing, and feeds its result code and intent back through `receiveResult`. I prefer this to a full activity scenario because it stays inside the shadows the base already uses.

The tests should pin down several things. Opening the schools tab and clicking the first row starts `SchoolDetailActivity` with the expected URL. The exam-place and exam-time pickers return their choice to the form. Tests should also pass in any order, which is how the `@After` drain would show its worth.